Several job tests carry their own private copies of the same helpers: reading the texts of each row or card of a list, opening a home card, handing a finished screen's result back, and querying the data file. The copies have already drifted apart, for example in whether hidden views count. I want one shared set of these steps on the common test start class, so the home test and the purchase tests read screens the same way and future tests do not copy them again.

Today M2HomeTest has private `cards` and `collect` helpers. They walk each child of a RecyclerView and join every TextView's text with '|', one string per card, and `assertCards` then checks each string starts with the expected title plus "|". The purchase jobs keep a near twin, `Purchase.rows`. Its `collect` returns early for any view that is not VISIBLE, so the two copies disagree. `Purchase` also holds `openCard`, `back` and `data`, which are generic app steps rather than purchase ones. I'll move these onto `App` and have `Purchase` keep only the order and organisation queries. Callers such as PurchaseStatisticsJobsTest switch to `App.data` and `App.openCard`. `App.count` can be rebuilt on top of `App.data`.

In this test, `cards` becomes `App.rows(grid)`, and the now-unused ViewGroup and ArrayList imports go. A shared helper beats pushing the purchase one into each test because there would still be two walkers to keep in step. The edge case is visibility. If the shared `rows` skips invisible views, as the purchase copy does, then any hidden TextView in a home card that used to add text and '|' no longer does. That should only matter if such a view sits before the title. It still needs a look at the card layout. The test should keep pinning down the card count and that each card's first text is its title, in order.